The world map's encounters are dead ends. Tapping the guide in town and confirming the menu starts nothing. No travel marker appears, so the player cannot pay energy to reach the fields. Sites on the fields do not show their names when visited. The encounter table has a single placeholder entry, so the other map units have no script, name or attack mode. The view also opens at the map's middle rather than at the town. Encounters should run their scripts, show markers and a name bubble, clean up after themselves, and allow travel between the town and the fields.

Right now `startInteraction`, `proceed`, `addEffect` and `clearEffects` are empty bodies, so confirming menu 18 on a map unit does nothing. `unitInfo` holds one row with -1 as its name text, which is why the menu title for case 18 goes through `unitIndexOf` and guards against a null `focusedActor`. `portalTimer` counts down in `countTimers` but nothing happens when it reaches zero. The `message`, `messageX` and `messageY` fields are never painted. After map load the view centres on `8 * (mapW + mapH) / 2, originY`, which is not where the town is.

First I make `unitInfo` a real table with one row per encounter kind. The guide, the sites and the villagers each get a row with a script (column 1), an attack-mode icon (column 3), a name text (column 9) and stationary or wandering (column 13). The third row is -1 there so villagers move on the fields. Rows are indexed straight from `getDataValue(1)`, so the title lookup can index directly and drop `unitIndexOf`. Menu 18 probably only opens with a focused actor, but that is worth checking. On map load, actors of kind 61 or 64 take their `attackMode` from column 3. I also add a small `places` table that pairs each destination screen with the world pixel to centre on. Map load then centres on the town's entry in it, and travel looks up its target there. I prefer that to hard-coding coordinates in two places.

`startInteraction` acquires a `ScriptPlayer`, binds it to the focused actor, makes it `activeBattle`, sets `portalTimer` to 30 seconds and plays the row's script. Any running encounter must end first, or its markers would be orphaned. That work goes in a private `endEncounter`, which clears effects, updates script players and drops `activeBattle`. `countTimers` calls it when the portal timer runs out, so markers last 30 seconds. Separately, `step` checks whether the active script has ended on its own. If so it clears effects, closes the battle message and nulls `activeBattle`, which is how a site's name bubble goes away. That check relies on the `ended` flag, so `ScriptPlayer`'s reset must clear it too. Otherwise a pooled player would look finished at once.

Effects are tracked in two parallel fixed arrays of eight, one for the marker actors and one for their targets. `addEffect` places the marker above its target, offset by `shiftLeft8(24 + param)`. `clearEffects` unlinks each marker and returns it to the actor pool. `proceed` reads the destination index from `activeBattle.flags[3]`, which the marker's script presumably sets. It clears `firstTravel`, allows travel, ends the encounter, switches screen and centres on the place. The energy charge and the shortage menu appear to happen before `proceed` is called, but I need to confirm that path. `canInteract` also refuses actors whose state lies in 100 to 140, because those are in a script or a fight.

`paint` draws the message as a white box sized from `font.measureText` and `SpriteFont.maxWidth`, centred at `messageX` and placed relative to `messageY` and `menuCount`.

Several tests need updating. Because the bubble is drawn in paint, `TestGame.frames` should paint after each step. Because the starting view moves, the producer pixel in the start test and the placement tap coordinates in the town test change. The save test should run one step after loading and allow a ready building to compare equal to one whose timer just ran out. New tests should check four things. Tapping the guide and then its marker (anim 3) leads to screen 13, costs 10 energy, leaves no `activeBattle` or marker, and clears `firstTravel`. Without energy, the player stays on 19 with menu 43 and a shortage of 10. Villagers move. A site's encounter ends on its own within 60 frames. A last test should cover each refusal case in `canInteract`.